The emporium's shop grid is hard to read. Each price label sits to the right of its slot, but the slots touch, so the label spills into the neighbouring square. The number is also drawn in dark grey on a dark square and can barely be seen. Hovering a shop slot is no better: the egg's normal tooltip and a separate cost tooltip are drawn on top of each other at the same spot. Every price should sit inside its own slot and be legible. Hovering should show one clean tooltip with the egg's name, its cost in emeralds and a prompt to click to purchase.

The foreground loop computes priceX as startX + col * 18 + 19. With slots 18 apart and touching, that puts the "E" marker and the number just past the slot's right edge, which is inside the next slot. The number uses 0x404040, which suits a light background but not the dark square it lands on. I'll drop the +19 so the marker starts at the slot's own left column. The number moves to priceX + 6 and is drawn in white. The green marker stays as it is.

For the hover, method_2380 always calls super first. For a ShopSlot it then draws a second tooltip at the same x and y. That second tooltip holds a single literal with "\n", which probably doesn't break into lines either. I could try to offset the second box, but two boxes would still compete. Instead I'll build one multi-line tooltip for shop slots and call super only for other slots, such as the player inventory. The lines are the stack's name from method_7964, then "Cost: N Emeralds", then "Click to purchase". This relies on the client's shop slots actually holding the eggs so that the name is real. The handler's comment about the client grid being empty should be checked and corrected to match.

Tests should pin down two things. Clicking shop slot 0 yields exactly the three tooltip lines: the egg name, "Cost: 3 Emeralds" and "Click to purchase". For each of the twelve shop slots, the marker's green appears inside that slot at its second column, not in the neighbour.